The rift arena cache hardcodes its tuning numbers: the vertical scan range, the number of ticks the scan is spread over, and the maximum half-width checked when measuring around a position. These values should live with the other rift constants so that they can be found and tuned in one place without touching the cache's logic.

Right now RiftArenaCache sets radiusY to a literal 15. The per-call scan divides sizeY by a literal 20 to work out layersPerTick, and measureHalfWidth caps maxCheck at a literal 4. I want each of these to refer to a named value in RiftConstants: ARENA_CACHE_Y_RANGE, ARENA_SCAN_TICKS and ARENA_MAX_HALF_WIDTH. Those constants need to exist, or be added, with the same values, 15, 20 and 4, so behaviour does not change. radiusXZ stays 14 for now. I am not moving it, because the task only covers the vertical range, scan spread and half-width. The other option is private static finals inside the cache itself, but that keeps the tuning scattered, and RiftConstants is already the obvious home.

The comment "ceil(31 / 20) = 2 layers per call, so the full scan takes 16 calls" only holds for the current values. It is worth rewording or noting that it assumes the defaults. ARENA_SCAN_TICKS must stay positive, or the division breaks. A test should pin down that with the default constants sizeY is 31, the scan finishes after 16 calls, and the half-width measurement never exceeds ARENA_MAX_HALF_WIDTH.